The audio recording screen leaks and crashes. Leaving the screen mid-recording or mid-playback leaves the recorder and player unreleased. Stopping a recording that never started throws a null-pointer error. Playing several clips in a row piles up undisposed players. A stop can also be skipped because of a play-state check. Resources should always be freed, and a failed start should count as too short to keep.

In onDestroy I only shut down mExecutorService and delete the file at mFilePath. Any active MediaRecorder or mediaPlayer is left holding the microphone or decoder. I want to call releaseRecorder there and then release and null out mediaPlayer. I still need to check that releaseRecorder is safe when no recorder exists. startPlay has a related leak: it assigns a fresh MediaPlayer over the old one, so I release the previous instance first. In the stop path, stop() only runs when isPlaying is true. That flag seems unrelated to recording state, so a real recording may never get stopped. The call already sits inside a try/catch, so calling stop() every time and catching the failure is simpler than trusting a flag.

The duration calculation does startTime!!. If recording never started successfully, startTime is null and this crashes. Falling back to endTime gives a length of 0, which the existing time >= 0.5 check already rejects, so nothing gets saved. A test should cover three cases: stop without a successful start saves nothing and doesn't crash, two plays in a row leave one live player, and destroying the screen mid-recording frees the recorder.